The view-binding code for the post-video screen refers to view ids through `R.Id`. The generated R class exposes them as `R.id`, so the code does not resolve and the module fails to build. The bindings need to point at the real `R.id` constants so the project compiles and the title, content and recycler views bind.

`BasePostVideoActivity_ViewBinding` looks up `recyclerview`, `ed_title` and `ed_content` through `Utils.findRequiredViewAsType`. It passes `R.Id.*`, a nested class that Android's resource generator never produces, because the generator emits lowercase `id`. The fix is to reference `R.id.recyclerview`, `R.id.ed_title` and `R.id.ed_content`. The field names, the expected types (`RecyclerView`, `AppCompatEditText`) and the error-message strings stay as they are. I don't want an alias class or a wrapper here, because every other binding should use the standard accessor too.

The same wrong-accessor problem shows up elsewhere: `R.ViewIds` in `HelpSuggestActivity_ViewBinding` and in `ActivityBulletinReleaseBinding`, plus imports that don't resolve to the `androidx.annotation` and `androidx.viewbinding` classes. I will fix those the same way and then search the rest of the project for any leftover `R.Id` or `R.ViewIds` use. The main check is that the module compiles. After that, an instrumented test that inflates the layout and binds it should confirm that all three fields are non-null and that the required-view lookup does not throw.